The app builds its OkHttp clients in several places, and each one talks straight to the hard-coded endpoints. That makes it impossible to point the app at a different server, such as a local test server. All HTTP traffic, including the Google-side helper in NetUtils, downloads, and the shared manager, should go through one configurable server setting, so that tests can drive real network flows.

Right now NetUtils keeps a static OkHttpClient.Builder created with a bare new OkHttpClient.Builder(). The same pattern repeats elsewhere: BgmPresenter.downloadBGM builds a plain OkHttpClient, and OkHttpManager starts from new OkHttpClient().newBuilder(). Nothing sits between these clients and the network, so Robolectric tests like the new photo-watermark tests cannot redirect calls such as /CustomMake/GetWaterMarkDataList to a TestServer rule. I want one hook, ServerSetting.apply(builder), that takes a builder and returns it so calls can still be chained. It can add whatever redirection or interceptors the configuration asks for, and without an override it should probably leave the builder behaving as before.

Passing the builder in fits better than a shared singleton client. NetUtils still adds its own cache settings, and OkHttpManager adds its timeouts after the hook runs, so each call site keeps its own options. The static field in NetUtils is set up when the class loads, which means the setting has to be readable at that point. A test should check that requests end up at the configured server, for example by looking at the call log.